The TordaTro activity component's builder still fits the old two-parameter form of the shared activity-injector builder, typed to the user component. Every activity component should expose the same builder shape, naming its own component type and taking the common app dependencies, so callers can build any activity graph uniformly and get the right component type back.

Today TordaTroActivityComponent.ComponentBuilder extends ActivityInjectorBuilder<AppCompatActivity, UserComponent>. Its @BindsInstance setActivity override returns that same two-argument type. The shared builder now probably takes three type arguments: the activity type, the component being built, and the dependency type, which is AppDependencies. The other components (QRScan, PublicWeb, IxdeNia, NotificationPermission) are moving to that shape too, so this builder no longer matches. I'll parameterize it as <AppCompatActivity, TordaTroActivityComponent, AppDependencies>, import AppDependencies, and update the setActivity return type to match.

I keep UserComponent as the declared Dagger dependency rather than swapping it for AppDependencies, because the graph still reads things like getViewStateWriter from it. The generated builder now takes AppDependencies in setDependencyComponent and casts it to UserComponent. It also casts the AppCompatActivity to TordaTroActivity. So passing a plain app-level dependency or a different activity would fail at runtime, and that deserves a check. A test should build through the generic builder, get a TordaTroActivityComponent back without a cast, and show that inject(AppCompatActivity) delegates to the TordaTroActivity injection.